The subject list screen sometimes shows wrong or duplicated items, or the wrong "no data" state, when several local reads overlap, for example a pull-to-refresh racing the first load or a network result arriving mid-read. Each read should show exactly its own results. The empty state after a failed network load should reflect what the list actually shows.

Today fetchDataFromDB fills a shared field, duplicatebeanArrayList, on the background thread. The main thread then copies it into beanArrayList and clears it. Because the buffer is an instance field, two overlapping reads write into the same list. One read's rows can land in the other's copy, or be cleared before they are copied. The network-result handler also decides whether to show no-data by checking duplicatebeanArrayList.size(), which is a transient buffer and usually empty after a copy, not what the adapter displays.

I'll make the staging list a final local inside fetchDataFromDB. Each call then owns its buffer, and the callback copies only that read's rows into beanArrayList. This matches the pattern used in the sibling screens. In the failure branch I'll check beanArrayList.size() == 0 instead, since that is what the user sees. The field goes away, so any other use of it needs a look. A test should run two overlapping reads and assert that beanArrayList holds one read's rows without duplicates. It should also check that a failed load with existing rows hides the no-data view.